Some articles, such as ones without the date/views/shares line or a search filter, break the article loader. It crashes on a missing element instead of returning the page. A load that fails at the HTTP level never ends at all, and a load that works never signals completion. Subscribers should always get either the page followed by completion, or an error.

Right now the subscribe routine in ObservableLoadBodyHtml takes the first "div[class=search-filter]" and the first "div[class=viewed]" from the parsed content and calls appendElement and text on them directly. When an article page lacks either block, first() returns null and the call throws a NullPointerException. That is not the IOException the catch handles, so the failure escapes. The success path also calls onNext but never onCompleted. When the response is not successful nothing is emitted, so subscribers hang. I'll guard each of the two elements with a null check and skip just that tweak, because the rest of the page is still worth showing. After onNext I'll call onCompleted. In the unsuccessful branch I'll emit onError with an IOException carrying the response code and message, so callers can treat it like other I/O failures.

The AsyncTask LoadBodyHtml has the same two unguarded first() calls and needs the same guards. A test should subscribe with a TestSubscriber to a page missing the date/views line and assert no errors, completion and the expected topic. It should also assert that a missing article ends with an IOException.